Saving or sharing a wallpaper can fail when the app holds only one of the two storage permissions. If read access is granted but write access is not, the app never asks for write access. It then tries to write the image file anyway. The permission-result handling has the same gap: it goes ahead with the save or share when only the first permission is granted. The app should ask whenever either permission is missing, and should save or share only once both are granted. Writing the image should also not leave the file stream open if the write fails.

Right now `checkStoragePermission` joins the two `checkSelfPermission` tests with `&&`. It only requests permissions when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both missing. The comment above it says so: it asks "only when neither read nor write is granted yet". If a user has read access but not write access, the method treats storage as available. The save or share path then tries to create and write the file without being allowed to. The fix is to use `||`, so a missing permission on either side triggers the request. I'll update the comment to say it asks unless both are granted.

The second half is in `onRequestPermissionsResult`. For request codes 143 (save) and 144 (share), it checks only `grantResults.length > 0` and `grantResults[0]`. The request array starts with READ_EXTERNAL_STORAGE, and the second entry is probably WRITE_EXTERNAL_STORAGE. So index 0 is the read result, and a denied write still leads into `saveWallpaper` or `shareWallpaper`. I'll require `grantResults.length > 1` and both index 0 and index 1 to be granted. That also covers a cancelled request, where the array is empty. I'm checking the indices directly instead of looping over all results, because the request always carries exactly these two permissions.

While in the write code, I see that both the save and share paths open a `FileOutputStream`, write, and call `close()` by hand. If `write` throws, the stream is never closed. Wrapping it in try-with-resources fixes that in both places without changing the success path. The surrounding `createNewFile` call and the later steps stay as they are.

For the test, the download-button case should pin down the partial-grant situation. First grant only the read permission and click the download button. Then deliver a result for request 143 with read granted and write denied, and assert that nothing appears in the HdWallpaper folder. Only after both are granted should the file show up. That covers the `||` check and the two-result check together. A matching check for 144 on the share button would probably be worth adding too.